When the main screen is closed, the scrolling ticker and the pulsing "Special offer" card keep animating. Their animation-end callbacks go on to start the next message or the next effect, so work continues on views that are no longer shown. Closing the screen should freeze both where they are.

Today SpinningTextView.onDetachedFromWindow calls clearAnimation and drops pending handler callbacks. It leaves the ViewPropertyAnimator scroll running, and that animation's end callback starts the next message. OfferViewHolder.onDetachedFromWindow likewise drops only the delayed starts in animationHandler. The AnimatorSet that is already running finishes, and its end schedules the next one. So I keep a reference to whichever set last started, in all three effect methods, and cancel it on detach. In the ticker I clear the listener first and then cancel, so the end callback can't start a new scroll. refresh has the same gap: it calls animationHandler.removeCallbacks(null), which would fail when no special offer created the handler. I make it cancel the running animator and null-check the handler. It also needs to rewire the new action button to the stored click listener.

The test launches MainActivity. It waits until the ticker is running and the special card has scaled above 1, then pauses, stops and destroys the activity. It records the ticker's translationX and the card's scaleX, idles the main looper for 30 seconds, and asserts both values are unchanged.